The ShareCardBaseBinding class exposes its three action icons under the generic names imageOne, imageTwo and imageThree. Callers cannot tell which icon is which without opening the layout. Those fields and the matching constructor parameters should be named for what the views actually do: the back button, the more-options button and the share button. This keeps the binding readable and in line with the other bindings being renamed.

Right now ShareCardBaseBinding takes three ImageView constructor parameters in a row, stores them in imageOne, imageTwo and imageThree, and exposes them as public final fields. The names say nothing about which view is the back, more-options or share control. Any code that touches them has to guess, or look up the layout. I'm renaming them in place to backButton, moreOptionsButton and shareButton, in that order, and keeping the parameter order and types exactly as they are. The constructor comment warns that neighbouring ImageViews can be swapped and still compile, so changing the order here would silently rebind views.

The renamed fields are public, so every subclass and caller that reads imageOne, imageTwo or imageThree still needs a look and must move to the new names. The layout IDs that the generated subclass passes in probably need to match as well. A test should inflate the card and check that backButton, moreOptionsButton and shareButton each point at the view with the expected ID. That check catches a positional mix-up that the compiler cannot.